The upload manager class is still called UploadManager2 throughout the app's activities, adapters and fragments. The "2" suffix is confusing and suggests a leftover older implementation. Every caller should refer to the upload manager under the single plain name UploadManager, with upload behaviour unchanged. Until then the codebase is harder to read and maintain.

MainTabHost imports com.pelrelin.app.upload.UploadManager2, keeps a private field of that type, and fills it in its setup code with UploadManager2.getInstance(this), next to the FileDownloadDao and AccountHelper setup. The same pattern recurs in UploadListAdapter, ManageListAdapter, FileList, ImageSelector, UploadManageFragment and UploadManageAcivity. The singleton is renamed to UploadManager, so every reference has to follow or the build breaks.

I only swap the type name in imports, field declarations, local variables and getInstance calls. Method calls like registerListener and contains stay as they are, so behaviour should not change, assuming the renamed class keeps the same API. I need to confirm that no old UploadManager class clashes with the new name, and grep for leftover UploadManager2 references, including the manifest, reflection and string names. Some files outside this set probably need the same edit. A clean compile is the main check, plus a quick upload smoke test to confirm the tab host still gets the shared instance.